Tapping OK in the content dialog crashes if its submit listener was never set. That happens, for example, after the dialog is recreated, such as on rotation. OK should still hide the keyboard and close the dialog in that case instead of crashing.

In the okBtn branch of onClick, the dialog calls onSubmitClickListener.onSubmitClick with the edit text's contents without checking for null. The comment even says the listener must be set. But the listener is a plain field, and a recreated DialogFragment probably does not get it back, so OK throws a NullPointerException. Because of that, Util.hideSoftInputWindow and whatever closes the dialog after it never run.

I'm guarding the call with a null check instead of requiring callers to re-attach the listener. The crash is local to this click, and re-wiring lives in callers that still need a look. When the listener exists, behavior stays as before: it gets "" for an empty field and runs before the keyboard is hidden. I'll update the comment to match. A test should set no listener, tap OK, and check that there is no exception and the keyboard hide still runs. A second test should confirm that a set listener still receives the text, including the empty string.